The welcome screen's start-up ad request, like the other network calls across the app, is written against unclear single-letter HTTP callback types (d_2, b_2, l, with methods named a and b). This makes the code hard to read and maintain. The welcome screen's ad-picture callback should use the standard Retrofit callback, call and response types, with readable method names, and keep its behaviour unchanged.

Today loadAdPic passes an anonymous d_2<AdPicFromData> to ApiClient.loadStartPic. Success arrives in a method a(b_2, l), which checks response.a() and reads response.b(), and failure arrives in a second overload a(b_2, Throwable). With both callbacks named a and told apart only by parameter type, a reader cannot tell at a glance which one is success and which is failure. Other screens such as CATActivity, ConsultDetailActivity and ConsultRoomFragment are moving to retrofit2.Call, Callback and Response at the same time. ApiClient's signatures probably switch to Callback too, so this file has to follow or it will not compile.

The fix is a mechanical rename. The callback becomes Callback<AdPicFromData>, and the two methods become onResponse and onFailure. response.a() maps to isSuccessful() and response.b() to body(). The errorCode parsing and the empty failure handler stay as they are. I am not adding a null check on body() here, so behaviour stays identical. A test should confirm that a successful response with errorCode 0 still loads the picture and that a network failure is still silently ignored.